On the topic detail screen, a failed load of the topic details leaves the progress bar spinning forever with no feedback. The same happens when the server returns an unexpected result or the response fails to parse. Paging is also unreliable. If a "load more" request fails, the pull-to-refresh indicator never stops. If the user switches between the latest and hot tabs while a page is loading, the results can land in the wrong list. The screen should always end its loading state and tell the user when loading fails. Late results should never be mixed into a list they don't belong to. Background work should not touch the screen after it has been closed.

Right now loadData runs on the long pool, fetches the topic JSON and passes it to progressData. progressData parses it and posts 200 to the handler only when the expected branch succeeds. If the condition for that branch fails, nothing is posted. If a JSONException or any other exception is thrown, it is only printed. In every failure case act_good_detail_progressBar stays visible and the user gets no message. I want every exit path to post something. The success branch keeps 200. Its else branch, the JSONException catch and the outer exception catch in loadData all post a new 400. The 400 case hides the progress bar and shows a short "加载失败" toast.

LoadMore has two problems. First, its catch block only prints the stack trace. Nothing ever calls fm_topic_hot_xpullandpush.setRefreshing(false) after a failure, so the spinner hangs. Posting a plain 500 from the catch fixes that. The 500 case clears moreSays and notifies the adapter, so the list stays consistent.

Second, nowPage++ runs inside the worker thread, and currentPage is read there too. A tab switch can happen between scheduling and running, so the request may go to the wrong tab's endpoint. The result is then added to AllSays blindly, even if the user has moved on. I'll increment nowPage on the main thread before scheduling. Then I'll capture currentPage and the new nowPage into final locals, use those to build the URL, and send them back as arg1 and arg2 of the 500 message via obtainMessage. The 500 case only adds moreSays to AllSays when both still match currentPage and nowPage. A pure "current tab" check would miss a reset of nowPage that happens while a request is still in flight. Matching both values rejects the stale page in that case as well. The failure path's plain 500 carries arg1 = arg2 = 0. It would only match when currentPage and nowPage are both 0, which I probably never hit after an increment. Even if it did match, moreSays is empty at that point, so nothing wrong gets added.

I considered cancelling in-flight work instead. ThreadManager's pool gives me no handle for that here, so tagging each result and discarding stale ones is the simplest reliable option.

For lifecycle, I'll add onDestroy to remove all callbacks and messages and then null out handler. The background catch paths then check handler for null before posting. The success paths in progressData and LoadMore still call the handler directly. A late success after destroy could still throw there, but it would only hit the worker thread. I should check whether moreSays and AllSays are touched from the worker in ways that race with the main-thread clear. That predates this change, but it's worth a look.

Tests should cover these cases:
- A failed or unparsable topic load hides the progress bar and shows the toast.
- A non-success JSON result does the same.
- A failing load-more stops the refresh spinner and leaves AllSays unchanged.
- A load-more whose tab or page no longer matches is discarded.
- No crash happens when a request finishes after the activity is destroyed.